The car info screen builds its colour/displacement line with a string-concatenation helper imported from an internal Google Play Services measurement package, with an unclear name. App code shouldn't lean on another library's internals. It should use a clearly named helper of the app's own, with the displayed text unchanged.

Today CarInfoHandler fills binding.colorText by joining carInfo.colorName with the formatted displacement. The displacement comes from activity.getString(2131820842, displacement) and is concatenated with "cc" through b2_2.h, imported from com.google.android.gms.internal.measurement. That class is an internal detail of a third-party SDK. Its name says nothing, and an SDK update could drop or change it. The same helper is probably used in CarInfoResultHandler, ListItemAdapter, BidInfoActivity and CarInfo, so I'll move every caller to an app-owned app.util.StringJoins. It needs a two-string join, a three-string join, a wrap for count labels, a hashStep and StringBuilder appends.

Here I only swap the import and call StringJoins.join with the same two arguments. It must return the plain concatenation so the text reads the same as before. CompatHelper.joinNonBlank with "/" keeps its current handling of the pieces. The raw resource id 2131820842 could later become a named R.string constant, as happens elsewhere, but I'll leave it here. A test should confirm that join("1,998", "cc") gives "1,998cc", and that the colour line keeps the "colour/displacement" format.